The shared click listener behind the play screen's timer-cancel button and the rate-us dialog's action button no longer lines up with the classes it touches. It calls helpers with unclear one-letter names, refers to a binding class and view ids that do not match the current layouts, and reads activity fields under names that no longer exist. The listener should use the same names as the play activity, its binding and the rate-us fragment, so it compiles against them and can be read and maintained, while both buttons behave exactly as before.

The listener switches on a kind. Kind 0 casts its target to playAudioActivty and tears down the timer and playback. It dismisses the dialog, cancels the timer and puts the timer button back to its off drawable. It clears two flags, resets the play button text, cancels and hides two animation views, shows the static image, clears the animation on another image, cancels vibration, stops audio, removes a posted runnable and finally restores the play icon. Every field read except playbackRunnable goes through a null check whose else branch calls i_2.k with the property name and then throws null. Kind 1 handles RateUsDialogFragment. It shows a toast when rating is exactly 0.0f. Otherwise it branches on the button label, "FEEDBACK" or "RATE NOW", to send a mail chooser or open the store, with an https fallback.

The problem is naming. i_2.f, i_2.a and i_2.k, and the fragment's Q and W, have unclear names. They are really the Kotlin null-check, equality and uninitialized-lateinit helpers, plus requireActivity and startActivity. The activity now exposes its state under different names: countDownTimer, timerCycleDone, coinUpdateRunnable and a handler reached through getHandler(). ActivityPlayAudioBinding's views are now soundAnimation, idleImage, playingAnimation and soundImage. The rate-us layout produces FragmentRateUsBinding with a rateNow button. So the listener has to follow these names or it stops compiling.

I'll map each call to the real API rather than keep a local wrapper. Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException are what Kotlin itself emits; the sibling listener PlayCompletionListener is moving to the same calls, and PlaybackStopListener already uses them. The view mapping needs care because names were reshuffled, not just renamed. The old soundImage becomes idleImage, the old animatedImage becomes soundImage, the old waveAnimation becomes soundAnimation and the old soundAnimation becomes playingAnimation. I'll follow the sibling listeners so that cancelAnimation and setVisibility(8) land on the two Lottie-style views and setVisibility(0) on idleImage. I'll also update the comments that name isTimerSet and playbackRunnable.

The control flow must stay the same. The order of resets stays the same, and a missing dialog, countDownTimer, binding or vibrationEffect still aborts the rest of the click at that point. That includes stopAudio and handler cleanup when vibrationEffect is null, so I won't reorder anything. The only observable difference is the name in the uninitialized-property message, which becomes "countDownTimer" instead of "timer" to match the field. In kind 1 the 0.0f check, the exact label strings, the mailto encoding, the intent flags and the ActivityNotFoundException fallback all stay as they are.

Other files have to agree. Java reads these activity fields directly, so the activity declares them with @JvmField or as lateinit. I still need to check that dialog, countDownTimer, binding and vibrationEffect are reachable as plain fields. I also need to confirm that getHandler() resolves to the renamed handler property. RateUsDialogFragment must expose rating and a binding of type FragmentRateUsBinding, and the layout id must really be rateNow. Any other listener still importing ca.i_2 or the old binding names will need the same treatment.

A test should pin the behaviour, not the names. For kind 0 with everything initialized, the timer is cancelled, timerCycleDone and isPlaying are false, soundAnimation and playingAnimation are GONE, idleImage is VISIBLE, vibration is cancelled, coinUpdateRunnable is no longer pending and the play button shows play_btn. With an uninitialized dialog, the click throws before any view changes. For kind 1, a 0.0f rating only toasts. The "FEEDBACK" label starts a chooser around a SENDTO mailto intent. The "RATE NOW" label starts the market URI and falls back to the https URI when no activity handles it.